The config screen's colours are hardcoded as raw ARGB literals in each entry and in the screen itself. Slider tracks, fills and thumbs, secondary text, borders, surfaces and the accent all repeat the same hex values file by file. Changing the palette means hunting down every copy, and it is easy to miss one and end up with a screen that looks inconsistent. All config UI colours should come from one shared theme so the look stays consistent and can be changed in one place.

DoubleSliderEntry draws its track with 0xFF444444 and its filled portion with 0xFF55AA55. The thumb is 0xFFCC88FF on hover or drag and 0xFFCCCCCC otherwise. The formatted value label is 0xFF999999. IntegerSliderEntry, EnumEntry and ConfigScreen repeat the same literals. I want each of these to point at a named colour in UITheme. DoubleSliderEntry already uses UITheme for fillRounded, so it needs no new import. The mapping is SLIDER_TRACK, SLIDER_FILL, ACCENT_LIGHT for the hover and drag thumb, SLIDER_THUMB for the idle thumb, and TEXT_SECONDARY for the label. The 0x30000000 thumb shadow is a translucent overlay, not a palette colour, so I keep it as it is.

These values only look right if each constant in UITheme holds exactly the literal it replaces. Otherwise the UI quietly changes colour, so I need to check those definitions. The other files switch over in the same pass. IntegerSliderEntry keeps its 0xFFDDDDDD drag colour. EnumEntry and ConfigScreen pick up the surface, border, header and text constants, and their layout numbers move to ENTRY_HEIGHT and WIDGET_WIDTH, while IntegerSliderEntry's move to PAD_X and PAD_Y. A quick render check is the practical test: the slider should look pixel-identical, with the thumb still turning the light accent on hover.